Several job tests each set up their own demo-account user by hand. They insert rows into t_sec_user and t_sec_user_u and salt the password the way the host does. The copies have drifted: some take a uid and some a phone, and the e-mail formats differ. One shared way to create a test user is wanted, so a change to how users are stored touches one place.

Right now the session timeout test builds its "timeout" user inline. It salts "Time@135790" with the id through PasswordEncryptUtil, then writes t_sec_user with number, name, true name, phone and e-mail, then writes t_sec_user_u with the stored value in both fpassword and fpswhisstr. LoginPageJobsTest, MailResetJobsTest and SmsResetMobileJobsTest carry near-identical private copies. Only the SMS one also fills fuid. I'm lifting this into JobsBrowser as a single static helper that takes id, user name, true name, phone, e-mail, uid and password. Each caller now passes its true name and e-mail explicitly, so the data each test sets up stays what it was. A per-test base class would also work, but JobsBrowser is already the shared fixture every test uses.

The helper takes a nullable uid, so fuid is always in the insert. It also allows a null password, which writes only fid and fusername into t_sec_user_u, for a user without a password. This test passes null for uid and a real password. After the change it no longer needs PasswordEncryptUtil, so that import goes. The timeout test itself should still show that the expired session logs out and its cookie is rejected.